Every hand-written Moxy view state in the app extends MvpViewState directly. That leaves no single place to put behaviour or fixes that all view states should share. We want every view state, starting with the identification screens, the summer quest and the taxes questionnaire, to inherit from one common project-level parent.

PendingIdentificationViewState extends MvpViewState<PendingIdentificationView> and implements the view interface. It records showCurrentAndFutureLimit as a command with AddToEndSingleStrategy and relays it to attached views. The other view states follow the same pattern, each tying itself straight to Moxy's class. Anything they should all share would have to be copied into each one, or added to Moxy itself, which we don't own.

I'll point each view state at a BaseViewState in the ui.base package, generic over the view type, and add its import. The command bodies and strategies stay as they are. For now the base should probably just pass through to MvpViewState, so viewCommands, getViews and the replay-on-attach behaviour all still work. The MvpViewState import may then go unused, and I need to check that.

The other view states, including the ones I'm not editing by hand here, need the same switch. A test should confirm that a view attaching after showCurrentAndFutureLimit still receives the latest limits.